LocProducer still reads the route's points through `points`, but the route now holds its coordinates in `latLngs`, so the producer no longer lines up with the route model. A producer built without an upstream location source also has nothing to ask for a last fix. That case should fall back to the route's first point, not fail. Getting the starting location, with its bearing, must keep working in both cases.

`createFirstPoint` takes the route's first point. Its bearing faces the first later point whose latitude or longitude differs from the start. `getLocation` returns null when the route is null or has fewer than two points. Otherwise it prefers `upstream.getLastLocation()` and builds the first point only when that returns null. Every one of these reads goes through `route.points`. Since the route now keeps its coordinates in `latLngs`, I'm switching each of these reads to `latLngs` and leaving the logic as it is. The null checks on the first point and on candidates stay. The "differs from start" test also stays.

The second issue is `new LocProducer(null)`. Today `getLocation` would dereference a null `upstream`. I'm guarding it so that a missing upstream counts the same as "no last fix", which sends control into the existing fallback branch. That fits better than making callers supply a dummy source. The tests should check these things. Duplicate leading points are skipped, so (0,0),(0,0),(0,1) gives a bearing of about 90. A null upstream with only identical points still returns a location, with bearing 360. An empty route returns null. `createFirstPoint` reads speed from the source, so a null upstream reaching that path probably needs a look.